Downloading an APK crashes the app when something goes wrong. If the server answers with an error status such as 404 or 500, or the connection drops partway through the stream, the download code throws and takes the process down. The listener never hears about it. A failed download should be reported through the existing failure callback instead of crashing, so callers can show an error or retry. A successful download should still report progress and success as it does today.

Right now `onResponse` goes straight into a background `thread`. That thread opens the response body stream, reads it in 4096-byte chunks into a `FileOutputStream` in append mode, reports progress, and then calls `onSuccess`. Retrofit calls `onResponse` for any HTTP reply, including error statuses. In that case `body()` is null, so `inputStream` is null and `inputStream?.read(buffer)!!` throws a NullPointerException on the worker thread. A network failure mid-read has the same outcome: `read` throws an IOException that nothing catches. Either way the app crashes and `onFailure` is never called.

I'll check for a null body at the top of `onResponse`, call `listener?.onFailure(file)` and return, before any thread starts or any file is touched. Checking `isSuccessful` is an alternative. But the null body is exactly what causes the crash, and it is also what an error status produces, so I check that. The read loop goes inside a try that catches IOException. On that path I close both streams, report `onFailure`, and use `return@thread` so `onSuccess` is skipped. The normal path keeps the flush and close inside the try, and `onSuccess` stays after it. One edge case: the file opens in append mode, so a partly written file stays on disk after a failure. Probably the existing-file handling at the start of the thread covers the next attempt, but that still needs a look. The closes in the catch block can throw too, which I accept for now.

A test should cover three cases. A 404 response gives `onFailure` and no `onSuccess`. A stream that throws partway gives `onFailure` without a crash. A normal download still reports progress and then success.